The SharedPrefs helpers carry names like getString2, putString2, getBoolean2, putBoolean2 and remove2. The trailing "2" means nothing, so callers such as the camera snapshot storage-path code can't tell what they are calling. The helpers should have plain, descriptive names, and behavior and stored keys should stay exactly as they are today.

In CameraSnapshotService, getLocalSnapshotStoragePath reads the "camera_cache" preference under "storagePath-" plus the serial through SharedPrefs.getString2. setLocalSnapshotStoragePath writes the same key through SharedPrefs.putString2. The "2" suffix carries no meaning. The plain names fit these accessors, so I'm renaming them inside SharedPrefs: getString, putString, getBoolean, putBoolean. remove2 becomes removeCommon, since it always targets the "common" preferences file. I'll rename in place instead of adding aliases and keeping the old names. Aliases would leave two spellings of the same helper in use.

Only the method names change. The preference file name, the key format and the null-context fallback stay the same. So storage paths already saved are still found, and the edge cases stay as they are: with duplicate serials the last entry wins, and a null serial is stored under "storagePath-null". Every caller has to move in the same change, or the build breaks. That covers this file, the ApplicationService and SmarthomeEngineService plugin-version reads and writes, BottomBar's per-camera definition and mute settings, CameraViewContainer's capture and record directories, and probably other callers I still need to search for. A test should set a path for a serial and read it back under the same key, and confirm that a value written before the rename is still returned.